The new-user guide dialog builds its list of candidate effects and picks one at random through helpers whose names say nothing (o0O0oooo_2, oO0OO0Oo_2, and an odd random-source reference). Anyone reading it has to guess what those calls do. They should read as the standard Kotlin list and random operations, with the dialog's behaviour unchanged.

At present the dialog makes its candidate list of 0 to 3 with o0O0oooo_2.o0O0oooo. It filters out the passed FaceType's ordinal into an ArrayList, then picks one element with oO0OO0Oo_2.o00oooOo and an unclear object from oO0OOo.o0O0oo0.oO0OOooO. Going by the signatures and how they are used, these are probably listOf and a random pick with the default random source. The neighbouring code in other classes is moving the same way: the ad holders and AdDispatcher switch those helpers to CollectionsKt.listOf and mutableListOf, and Intrinsics checks replace the unclear ones. So I will call CollectionsKt.listOf and CollectionsKt.random(arrayList, Random.Default) directly and change the imports to match. I am not writing a Java-side Random, because that would bring in a second randomness path that the rest of the code does not use.

The behaviour should stay exactly as it is. There are still four candidates, the passed ordinal is still dropped, and exactly one remaining value is chosen. Since the filtered list always has three entries, random never sees an empty collection, which would throw. A test should pin down two things: for each FaceType ordinal the chosen value is never that ordinal, and it always falls within 0–3. Whether any other oO0OOo references remain in this file or in other files still needs a look.